The file cache copies downloaded streams to disk through Guava's InputSupplier and the Files.copy overload that takes one. Both are deprecated and dropped in newer Guava releases, which blocks a Guava upgrade. The cache should build against current Guava and keep its download and copy behavior.

Right now FileCache wraps the already-open download stream in an anonymous InputSupplier<InputStream> whose getInput returns that stream. It then calls Files.copy(supplier, pathForCachedFile). Newer Guava drops InputSupplier in favor of ByteSource and ByteSink, so this part has to move to those types. The closest fit is an anonymous ByteSource whose openStream returns the same stream, copied with copyTo(Files.asByteSink(pathForCachedFile)). That keeps the lazy-wrapper shape and the rest of the method as it is. The didStart flag before the copy and the markAsUpdated(key) call only after a full copy both stay where they are.

One thing to check is who closes the stream. ByteSource.copyTo closes what openStream returns, and I think the old Files.copy did too, but I still need to confirm that. The openStream returns the same stream on every call, so the source can only be read once, which is fine here. The import of InputSupplier also goes away, and other uses in the project probably need the same migration. A test should confirm that a completed copy writes the file and updates lastUpdate, and that a failure during the copy deletes the partial file.